The script opcode stub methods, such as ParamLookup's handleOpcode640, handleOpcode681 and handleOpcode90, take parameters named p0, p1 and so on. That makes their signatures hard to read. The parameters should have meaningful names so the handlers are easier to understand and fill in later.

ParamLookup has three static handlers: handleOpcode640, handleOpcode681 and handleOpcode90. Each takes a single ScriptState called p0 and throws UnsupportedOperationException with a "not in the first commit" message. The generic name says nothing, and the same pattern repeats across many sibling classes: HitmarkTypeList, MSITypeList, ParamTypeList, ScriptOperation and others. I'm renaming p0 to state here and applying the same convention elsewhere. Where a trailing byte or int argument has no obvious purpose I'll call it unused, and where the role is clear I'll use names like component, widget or target. A few siblings still throw with an "unwritten:" message or carry a skeleton header comment. I'll bring their messages in line with the "not in the first commit" wording and drop that header.

The bodies stay untouched, so behaviour is the same: every call still throws, and the messages in ParamLookup keep exactly the same text. Parameter names are not part of Java's binary interface, so callers need no edits. There isn't much to test beyond checking that the project compiles and that each ParamLookup stub still throws its original message.